The agent lifecycle hooks on ServiceAgent and its subclasses are named after unrelated error classes (TimeoutError, JSONException, AuthFailureError, NetworkError, ParseError). Reading or overriding them is error-prone and misleading. Every agent's lifecycle and naming methods should carry names that say what they do.

Right now ServiceAgent's lifecycle runs through hooks whose names say nothing about their role. The repository's create calls NetworkError, init calls TimeoutError, and complete calls JSONException, which ends in ParseError(status). That last one records the initialized flag and notifies the repository. The agent name comes from AuthFailureError. In SdkConfigAgent this gets confusing. There is a NetworkError(...) call used as a fetch helper, a ParseError() that returns the repository, and a ParseError(status) that reports the result, all in the same class. The overloads are one wrong argument away from each other.

I'm renaming these at the base class: onCreate, onInit, onComplete, reportResult, getAgentName, getClientContext and isInitialized. Every override has to move with them, including SdkConfigAgent, the session agent, LoggingAgent, DeviceAuthAgent and UserAgentImpl. Otherwise they no longer override anything, and their override modifiers stop the build. I'm leaving ParseError() (the repository accessor) alone for now. In SdkConfigAgent's onComplete, both the invokeOnCompletion branch and the null-fetch branch must call reportResult. The compiler catches stale overrides. A test should check that completing each agent still reports to the repository and sets isInitialized.